In the top-up dialog, accepting a request ignores whatever the user typed in the remarks box, while rejecting picks it up. Approval remarks should be sent too, so both actions carry the user's note. Errors caught in the dialog should also go to Crashlytics.

Right now the reject button's click handler reads remarksInput into the remarks field before calling submitTopup with status "9". The accept handler calls submitTopup with status "1" and passes whatever remarks already holds. If the user has not rejected first, that is probably empty or a preset value. If they have, it is stale. The text typed just before accepting is lost. The fix is to read remarksInput in the accept handler at click time, the same way reject does. Reading the field on every text change would also work, but it adds a watcher where a one-line read matches the existing pattern. A test should type remarks, tap accept, and check that submitTopup gets that text with "1". A second test should type, reject, edit the text, then accept, and check that the new text is sent.

Separately, the exception catch block in this class logs through ErrorLogger. I am switching it to Crashlytics.logException, and the import with it, to match the other screens moving to Crashlytics. I will update the reject handler's comment to say both buttons read the field.